The add-content authentication screen no longer matches the code around it. It still points at an older keyboard-visibility helper, a scroll-state type that is unclear, the old auth view model type, and an activity field named addContentViewmodel. It also calls the page renderer under a lowercase name and wraps the page in a generic scroll container instead of the app's theme. The screen should build against the current keyboard, view-model, renderer and theming pieces. It should render inside the app theme and keep the keyboard-aware scrolling on the same scroll state the page lays out with.

Right now this lambda has two branches. The inner one gets keyboard visibility from FeedbackScreens.rememberKeyboardOpen and creates a scroll state through rememberScrollState, but stores it as C.T0_2, a type whose purpose is unclear. It reads activity.addContentViewmodel as an AuthViewModel, stops rendering if that is null, and passes everything to renderAuthenticationPage. The outer branch wraps a kind-0 instance of the same class in ScrollContainer.wrap.

The cause is that the pieces this screen depends on have moved or been renamed. The keyboard state now comes from KeyboardScrollEffectKt.keyboardVisibleState. The view model the activity exposes is a LocationViewModel held in activity.authViewModel. The page renderer is now RenderAuthenticationPage. Theming goes through app.theme.ThemeKt.AppTheme. I also want layoutState typed as androidx.compose.foundation.ScrollState, because the existing comment depends on this exact object being the one the keyboard scroll effect acts on, and an unclear type hides that. I am keeping rememberScrollState(0, …) as it is.

I could leave ScrollContainer in the outer branch and only swap the inner pieces. But the outer wrapper should supply the theme, not a second scroll container around a page that already scrolls with its own state. AppTheme takes the same argument shape (false, content, composer, 48, 1), so the call site barely changes. I keep the composableLambda key -426213980 and the inner AddContentScreen2(activity, 0) as they are. The imports for ScrollContainer and AuthViewModel go, and LocationViewModel is added.

For edge cases, the null check on the view model stays and rendering still stops with an exception when the field is unassigned. The comments still say addContentViewmodel, so I should update them to authViewModel. The local variable is still called authViewModel but now holds a LocationViewModel. That is a little misleading, but it matches the field name. The keyboardVisibleState(composer, 0) signature, the type of activity.authViewModel, and whether RenderAuthenticationPage accepts a LocationViewModel with the same trailing argument 72 all still need a look in the other files. The same goes for whether anything else reads addContentViewmodel.

A test should confirm that the kind-1 path renders the authentication page inside AppTheme. It should check that the ScrollState given to RenderAuthenticationPage is the same instance the keyboard effect scrolls. It should also check that a missing authViewModel still stops rendering at that point rather than passing null into the page.